The search results adapter works, but it is hard to read and maintain. Its diff callback is untyped and hand-casts every argument. Parameters and locals carry names like paramObject1, paramInt and localAnimeItem. The Glide chain is wrapped in redundant casts, and onCreateViewHolder computes two values it never uses. The doc comments speak of "method a", "method b", "i_2.b" and a SearchItemClickListener, none of which match what a reader finds in the class. I want the adapter readable, typed and honestly documented, with exactly the same behaviour. The sibling adapters are getting the same treatment.

Today DIFF_CALLBACK is a raw DiffUtil.ItemCallback. Its areContentsTheSame and areItemsTheSame take Object, reassign each parameter to a cast AnimeItem, and then cast again when calling getTitle. areContentsTheSame compares only titles. areItemsTheSame passes the two items to Intrinsics.areEqual. onBindViewHolder casts the holder and reads the item with getItem. If the item is non-null, it loads the cover through Glide, sets the title, and shows the last chapter unless it lowercases, under Locale.ROOT, to "chapter 0". It then installs an AdapterClickListener either way. onCreateViewHolder inflates R.layout.item_search through DataBindingUtil.inflate with attachToRoot false.

Nothing here is broken at runtime. The problem is that the code says more than it does and names nothing. Renaming is the bulk of the work: oldItem and newItem, viewHolder and position, holder, item, binding, requestManager, img, chapterText, locale, parent, viewType, inflater, and itemBinding in SearchViewHolder. In the constructor the parameter becomes onItemClick, the same name as the field, so the assignment needs this.onItemClick. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

For the callback, I could keep the Object signatures and only tidy the casts. Typing it as DiffUtil.ItemCallback<AnimeItem> is cleaner, because the compiler then produces the bridge casts and the bodies can call getTitle directly. The ClassCastException note still holds: a non-AnimeItem in the list now fails in the generated bridge instead of an explicit cast, so I reword it to say the call throws. I leave PagingDataAdapter raw for now. That means getItem still needs its AnimeItem cast, and I keep that cast. The title-only contents check and the whole-object equality check are left exactly as they are, so diffing results do not move in this pass. The comment just describes them by their real method names. Which check each comparison belongs in deserves its own look later.

The RequestBuilder casts add nothing, because load, error and centerCrop already return a builder that into accepts. Dropping them lets the import go too. The "https:" prefix and the case-insensitive "http" check must stay character for character. In onCreateViewHolder, the read of ItemChapterBinding.NONE into bindingInit and the getDefaultComponent call into bindingComponent feed nothing. The inflate call passes a literal null component. Removing the NONE read means the class is no longer touched early, but inflate itself produces an ItemChapterBinding, so initialisation probably still happens on first use. That is worth a quick check that nothing relies on the earlier load. Since DataBindingUtil.inflate is generic, its result can be assigned to ItemChapterBinding without a cast. The checkNotNullExpressionValue message string stays as is.

The class comment should say taps go through AdapterClickListener, since that is what onBindViewHolder creates. The other adapters, NewChapterListAdapter and TypeAdapter, get matching renames, and NewChapterListAdapter gets the same typed callback. TypeAdapter's literal variable id 1 becomes BR.item. Its comment still warns that the id must match the layout, and it is worth confirming that BR.item resolves to the variable item_type really declares.

Tests should pin the behaviour that must not drift. areContentsTheSame returns true for two different items with equal titles. areItemsTheSame follows AnimeItem equality. Binding a null item leaves the views alone but still sets a click listener that reports null. "Chapter 0" in any casing, including under a Turkish default locale, renders as empty text, while other chapters render unchanged. An image path without a scheme is loaded with "https:" in front, and an "HTTP…" path is loaded as is.